The RatingItem row, like the other list items in the auction screens, still builds on our in-house DiffItem/ViewHolder item model. The rest of the lists are moving to Groupie items backed by Android view binding. RatingItem should fit that model too, so that it can sit in the same adapters without a compatibility layer. Its diffing and binding behaviour should stay exactly as it is today.

RatingItem extends BaseItemModel and overrides getLayoutId, isContentSame and isSameItem against DiffItem. Its bind takes a ViewHolder that it casts to LinearRootBinding, and createBinding returns LinearRootBinding.bind(view). BaseItemModel is now generic over a ViewBinding and follows Groupie's Item contract, so this class no longer lines up with it. I'll make it extend BaseItemModel<ViewBinding> and rename the overrides to their Groupie equivalents: getLayout, hasSameContentAs and isSameAs taking Item<*>, and initializeViewBinding in place of createBinding. bind will take a ViewBinding and keep the existing cast to LinearRootBinding.

I could parameterize the base as BaseItemModel<LinearRootBinding> and drop the cast. I'll stay with the plain ViewBinding type argument because HtmlTextItem, ExpandableBidItem, ButtonItem and the others are being converted the same way, and keeping them uniform matters more here. The comparison semantics must not shift. Content equality stays amount plus count, with the callback deliberately ignored. isSameAs stays "any RatingItem", so new values update the one row in place. A test should pin down both of those points, and that binding a RatingItem still sets highlight and rating on infoBinding. The imports of DiffItem and ViewHolder need swapping for the Groupie Item and ViewBinding ones.